Merging metadata goes wrong when the stored categories, ACLs, users, field infos or fields already contain duplicates. The merged result can keep a trailing empty (null) entry. The array a caller originally passed to a setter can also be overwritten in place. Merges should yield only the de-duplicated entries and leave callers' arrays untouched, since both cause surprising nulls and shared-state bugs.

Each merge method collects the stored array and the incoming one into a set, then calls set.toArray(this.x), passing the stored array so the result keeps its runtime type. The trouble is that toArray reuses the passed array whenever the set fits in it. It writes the elements into it and puts null in the next slot. If the stored array held duplicates, for example ACLs of "a" and "a", the set has one element. The "merged" array is then the same length-two array, now holding "a" and null. The setters probably store the caller's array by reference, so that write also corrupts the caller's data. The existing comment on categories even states that the stored array itself gets refilled.

I'll pass Arrays.copyOf(this.x, 0) instead. An empty array of the same runtime type forces toArray to allocate a fresh array of exactly the set's size. That drops the stray null slot and never writes into the stored or caller's array. A plain new String[0] would work for the string arrays, but for FieldInfo and Field it would fix the component type to the declared type. Copying the stored array keeps whatever type it had. I'll apply this to categories, acls, users, fieldsInfo and fields, rewrite the categories comment, and check that java.util.Arrays is imported. A test should build stored metadata from a caller's duplicated arrays and merge twice. It should then assert that the result holds only the de-duplicated entries and that the caller's array still reads "a", "a".